A single BerCoder instance should stay usable after a decode fails. If decoding a constructed OCTET STRING aborts partway, for example because one of its segments carries the wrong tag, the next decode on the same coder must behave as if the failure never happened. A later, well-formed primitive OCTET STRING should come back with exactly its content bytes. Callers reuse one coder across many messages, so leftover state from a rejected input must never corrupt or block later results.

Decoding a constructed string in BER means the coder walks through segments and joins their contents until the end-of-contents marker. If a segment's tag is wrong, the decode has to abort with a DecoderException. My concern is what the coder holds while that walk is underway, such as a buffer or a flag saying it is inside a constructed string. If that is not cleared on the error path, a later decode with the same coder could start from dirty state. The coder code still needs a look to see whether any such state exists and how it is reset. Either way, this is the behaviour I want pinned by a test.

The test reuses one BerCoder created with new Osspkcs(). First it decodes an indefinite-length constructed OCTET STRING, 0x24 0x80. Its first segment is a valid primitive OCTET STRING holding one byte. Its second segment has the NULL tag 0x05, so the decode must throw DecoderException. I use fail() so that silent acceptance of that input is also caught. Then the same coder decodes a plain primitive OCTET STRING, 04 02 01 02, and the test asserts with assertArrayEquals that byteArrayValue() is exactly {0x01, 0x02}. That check catches both a stale byte from the first segment being prepended and a decode that goes wrong because of the earlier failure.

The bad segment sits after a good one on purpose. That way the coder has already taken in some content before the error. A failure on the very first segment might never touch any joining state. The test needs the fail, DecoderException and OctetString imports next to the existing ones.